Several Robolectric tests open the app's seller side the same long way. They set the user id, shop id, shop number and user status in UserPreferences, start the app, pick the me tab on the bottom bar, wait for the to-seller button and click it. This sequence is copied into the shop order, seller after-sale, coupon and product management tests, and the copies have already drifted apart: one sets only the shop number and status. I want every seller-side test to reach that screen through one shared, consistent path, so a change to the me tab's navigation is fixed in one place.

In ShopOrderActivityTest, paidOrdersShowWhenTheyWerePaid and the helper waitSendRowOfShop4500 both run the full sequence. They set UserPreferences, call RunActivity.startApp(), select R.id.me on the BottomNavigationView, idle up to 15000 ms until tv_to_seller is shown, then click it. Only after that do they wait for ly_order_shop_waitsend. The two copies differ only in the seller: "1002"/501/"S0501" in one and "4500"/4500/"S4500" in the other. The same block sits in SellerAfterSaleTest, ShopCouponsTest and ShopManageActivityTest. SellerAfterSaleTest's pending-rows test sets only the shop number and status, so its user id and shop id come from whatever the setup leaves behind.

I'll use a single static entry point, MeShopTest.sellerSide(userId, shopId, shopNo). It does all the steps up to and including the click on tv_to_seller and returns the MainActivity. Each test keeps its own wait for the tile it needs next: ly_order_shop_waitsend, ly_order_shop_refund, ly_count_shopbaby or shopRecyclerView. Those tiles differ between tests, so they stay in the callers. A parameterised helper is better than a fixed "shop 4500" one because this file also needs shop 501. I'm putting it beside the me fragment's tests, not in RunActivity, because it is about that page. For the after-sale test I'll pass "1002"/501 explicitly. That matches the "S0501" shop number it already uses and removes the hidden dependence on leftover state. I should still check that the fixtures for that shop agree.

Once this is done, the BottomNavigationView import is no longer used here and should be dropped. The buyer side has the same kind of copy for 全部订单 in AfterSaleTest and GroupBuyTest, so that is worth pulling into OrderActivityTest as well. These are test-only changes, so the proof is that the existing assertions still pass without being touched.